The repository and state-class parameter names are inconsistent across the app. One call passes `token`, another an uppercase `APIKEY`, and one state field is `emailAddress` while a sibling is `userMail`. The shared layer is getting clearer, uniform names, and each call site has to be updated to those names so the project compiles again with behaviour left unchanged.

In this view model, two calls use named arguments against `mainRepository`. `profileDetails` is called with `token = getToken()`, and `submitAdditionalDetails` is called with `token` and `submitAdditionalDetails = request`. The profile result is copied into screen state through `emailAddress`. The repository parameters are being renamed to `authToken` and `details`, and the state field is becoming `email`, the same name the profile view model's state uses. Because of that, these named arguments stop resolving. The fix here is to switch to the new names.

Positional arguments would also avoid the break. I am keeping named arguments anyway, since a silent reorder of two same-typed parameters would then go unnoticed. Nothing about the logic changes. The order of the loading flag, the non-null assertions and the way responses are handled all stay as they are. The other view models need the same renames, and any remaining callers of these repository methods probably still need a look. There is no real behaviour to test. The check is that the build succeeds and that the existing screens still show the name, number and email from the response as before.